The products screen has three faults. The floating action button never comes back after the user scrolls up. A failure while reading the product response is silently discarded. When loading fails, the progress bar spins forever and the user gets no message. Each of these should behave sensibly.

In the scroll listener on the products RecyclerView, the dy < 0 branch calls fab.isShown(). That only queries visibility and throws the result away, so the button is never made visible again when the user scrolls up. The intended call is fab.show(). In the background task, the catch around reading property 1 of the returned SoapObject calls e.getMessage() and discards it. That leaves returnedSoapOBJ at whatever it held before, probably null, and records nothing. I'll log it with Log.e and pass the exception so the stack trace is kept. Catching and returning is still right, because post-execute handles the failure.

On the post-execute side, the success branch hides progressBar and notifies the adapter, but nothing handles the other case, so the spinner never stops. I'll add an else branch that hides the progress bar and shows a Snackbar on RecyclerView_Products saying "Unable to load products". The Log.e call needs the android.util.Log import. Snackbar is probably already imported; I still need to check. Tests should check three things: the FAB reappears on an upward scroll, and on a failed response the progress bar is gone and the Snackbar text appears.